Network calls in the maintenance screens, and in several other activities, pass a bare integer 1 as the HTTP method to RequestManager's newStringRequest. A reader cannot tell which method that is without looking it up. The calls should state the method by name, with no change in behaviour.

Right now MaintainGetCarCCActivity builds its "type_id" and "sign" params and calls newStringRequest with 1 as the first argument. In Volley that value means POST, so the request goes out correctly, but nothing at the call site says so. Other activities use the same literal: the car model, brand, city, 4S, maintenance, maintenance service and pay-success screens, plus the fuel record, car style and earn statistics screens. Each place leaves the reader to recall the constant.

I'll import com.android.volley.Request and pass Request.Method.POST instead. That is the library's own named constant and has the same value, so the method actually sent is unchanged. I could add a helper such as a newPostRequest wrapper in RequestManager, but that widens the API for no real gain. Every file that uses the literal needs the same edit and import, and any remaining ones still need a search. A test should confirm the built request's method is still POST and the params are unchanged.